AnimatedSprite misbehaves in several small ways. Sprite images come through corrupted when the stream hands back fewer bytes than asked for in one read, and the stream behind the record is never closed. Each animation frame is not held for the tick count its bounds entry sets. Variant 3's slide in action 20 keeps moving by the same step instead of walking through its step table, and it does not start over when the action restarts.

In loadImage I read a two-byte length and then make one call to input.read(buffer). That call may return after reading only part of the buffer, so on a stream that hands out bytes slowly Image.createImage gets a half-empty array. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full or the stream ends. I prefer that to writing my own read loop. The method that calls readFrames catches IOException but leaves the stream open. A finally block that closes it, and swallows any failure from close, covers both the normal path and the error path. In advanceFrame the check frameTimer++ > bounds[action][frame][0] also advances the timer as a side effect. Before I drop that increment I still need to confirm where else frameTimer is advanced, so that each frame lasts its bounds count exactly once.

The slide offset reads slideSteps[stepIndex] but never moves stepIndex forward, so every tick adds the first step again. Moving it forward at the point of use, while keeping the existing stepIndex < slideSteps.length guard, makes it walk the table and then stop. The branch of changeAction that zeroes loops, frame and frameTimer should also zero stepIndex, so a restarted slide begins from the first step. For tests, I want one stream that returns a single byte per bulk read. I also want frame hold and looping checked with the new tick counts, and the posX of a variant-3 action-20 slide after three ticks checked against the sum of its first steps.